On the settings screen, tapping the mail button does nothing, because the handler behind it is empty. Users expect to be able to send a message from there. Tapping it should offer the apps on the device that can send text, so the user can pick one and write.

The settings activity already registers itself as the button's click listener. The SendMail method it calls has an empty body, so the tap is silently swallowed. The fix is to fill that method in. It builds an ACTION_SEND intent with type text/plain and empty subject and body extras. It then starts it wrapped in Intent.createChooser with the title "Send mail". I prefer the chooser over starting the send intent directly: it presents every app that handles plain-text sending and does not pick a default. I also prefer it over ACTION_SENDTO with a mailto address, because no address is known here.

This file needs an import of android.content.Intent. A test should launch the settings activity from the drawer, click the button, and capture the started intent. It should assert that the action is ACTION_CHOOSER and that the title is "Send mail". The wrapped intent should be ACTION_SEND with type text/plain.